In InstrumentRunnable, the interval lookups in isIntervalOk and in the else branch further down keep the freshly read saved interval in a one-letter local named `i`. Next to mIntervalInfo this is easy to misread as a loop index or as the runnable's own interval. I'd like the local to have a name that says it is the saved interval read from preferences. Behaviour should stay exactly as it is.

Both places do the same thing. They read the saved interval id from mPreferences under CURRENT_INTERVAL_ID plus the instrument id, falling back to ForexApp.DEFAULT_INTERVAL_ID. They look it up through mDBProvider.getIntervalInfo and compare its getInterval() with mIntervalInfo.getInterval(). In isIntervalOk a mismatch sets mbIsStop and returns false. In the other branch a mismatch calls mCallbacks.onIntervalChanged(this), and mIntervalInfo is deliberately left unchanged. With the name `i`, a reader has to keep track of which of the two IntervalInfo objects is the stored preference and which is the one the runnable was built with. That is exactly the distinction the comparison depends on.

I'll rename the local to savedInterval in both spots and leave every call, condition and comment untouched. Pulling the repeated lookup into a helper would be a further cleanup, but it goes beyond a naming fix, so I'm keeping this to the rename. Both locals are scoped to their own block, so they don't clash. Nothing outside these blocks refers to them, and there is no behaviour change for a test to cover beyond confirming the class still compiles.